When the DOC writer emits a control field, it has no record of which wrapper paragraphs enclose the field while it is being written, so the field-writing code cannot tell what it sits inside. Special-character runs also take their index from the node's target rather than from its handle. Both should be fixed so nested control fields and special runs come out correctly in the written binary.

Today DocWriter keeps a tableStack of StyleContext for tables and nothing for paragraphs that wrap a control field. In the handle-node branch, when no earlier case applies, it checks handleNode.getTarget() and passes that object's getIndex() to writeSpecialBytes, and otherwise writes an empty run. I want a ReverseStack of DocumentElement on the writer, plus pushElement and popElement, so the field writer (FieldWriter2) can push each wrapper paragraph on entry and pop it on exit, with the innermost wrapper last. I am reusing ReverseStack to match tableStack instead of adding a new container. popElement takes the element but simply pops the top. That is correct only if every push is paired with a pop in nested order, so the call sites in the field writer still need a check for strict pairing, including exception paths. What ReverseStack.pop does when the stack is empty also needs a look.

For the special-bytes branch, both the null check and the index should come from getHandle(), the object the run actually refers to. The else branch still writes an empty run when there is no handle. Tests should cover a control field nested inside two wrapper paragraphs and confirm the stack is empty afterwards. They should also confirm that a handle node with a handle writes its handle's index, and that one without a handle writes an empty run.